Screens across the app, including the business message list, message settings, login, gesture and fingerprint settings, and password change, still show their toasts through the older toast helper. We want every one of these call sites to go through the newer toast helper instead, so toast behaviour comes from one place and the old helper can eventually be retired. The messages users see should not change: the same text, the same string resources and the same conditions for each toast. Only the helper behind them should change.

Right now BusinessMessageListActivity imports toast.ToastUtils and calls it in its success and failure handlers. It uses showToastRes(R.string.delete_successful) after removing a message, and showToast with fixed strings for these cases: marking all as read, missing approval data, no permission to view an approval task, an abnormal order, a voided document, and an abnormal order number. The other screens use the same helper in the same way. Some pass literal strings, some pass server text such as bean.getMsg() or response.getMsg(), and some pass string resource ids such as R.string.str_ui_copy_success or R.string.label_finger_success.

The change itself is a switch from toast.ToastUtils to toast.ToastUtils2 at every call site. I only swap the import and the class name at each call and keep every argument as it is. I could wrap the toast in a local helper in each activity, or route it through BaseActivity, but that would add a layer the other files don't share. A plain rename keeps this sweep consistent with the rest and easy to check. I am leaving the surrounding logic alone, including the switch codes and the early returns.

The main risk is overload resolution. The calls rely on three shapes: showToastRes(int), showToast(String) and showToast(int). I still need to confirm that ToastUtils2 offers all three, and that showToast(int) treats its argument as a resource id and not as a number to print. Otherwise "copy success" or the fingerprint labels would show a bare integer. Server-supplied messages may be null, so I also need to check how the new helper handles null or empty text compared with the old one. There are more call sites in files beyond these, so I will search the whole project for the old import and make sure nothing is left on it.

For verification, the build must compile with every reference resolved. A test or manual pass should confirm the deleted-message toast still shows the resource text. It should also confirm that a resource-id toast such as the copy success message shows text and not a number, and that a server message passed through showToast appears unchanged.